The book detail screen opens the viewer through two different entry points depending on the path taken, so it can behave differently from the shared way of opening a book. Both paths should open the viewer the same consistent way.

The detail activity opens the viewer in two places. When the paywall web view is not used, or no DRM unit exists, it calls BookshelfViewPagerActivity.startViewerWithDialog with a dialog title. In the later branch, after the optional dialog about the license unit, it calls BookshelfViewPagerActivity.startViewer. Having two entry points for one action invites drift: any fix made to one helper can silently miss the other caller here. I want both sites to use openBookViewer, which I understand to be the shared entry point on BookshelfViewPagerActivity, passing dialogTitle in the first case and null in the second.

Passing null only matches the old startViewer behaviour if openBookViewer treats a null title as "no dialog". I still need to check that before relying on it. Nothing else in this class needs to change. The BookshelfLoaderCallbacks branch stays as it is, and clickLocked is still cleared afterwards. A test should check that the first path opens the viewer with the given dialog title and the second path opens it with no dialog.